The work plan list, like the task and report lists, has two paging and restore problems. First, when loading the next page fails, for example because the service is unavailable, the next scroll asks for the page after the failed one, so a whole page of rows is never shown. Second, once the list is recreated from saved state, scrolling to the end no longer loads further pages. A search run from the reopened panel also does not keep the restored date range. Fix this so a failed load-more can be retried and a restored list keeps both paging and its date filter.

In the plan list's load method, pageNumber is set before the request goes out. A refresh sets it to 1 and a load-more sets it to pageNumber + 1, and that value is sent to WorkPlanList. If the call fails, pageNumber has still moved forward, so the next onLoadMore asks for the page after it and the failed page is skipped for good. I'll work the requested page out into a final local, send that, and assign pageNumber = page only in onSuccess. A failure then leaves pageNumber alone and a retry asks for the same page. A refresh still asks for page 1, and pageNumber becomes 1 only once page 1 has arrived.

On recreation, WorkPlanListRecyclerAdapter.restoreState builds a new adapter that replaces the one from createPlanListAdapter. The fragment sets no load-more listener on that new adapter, which is probably why paging stops after a restore, since the first adapter presumably had the fragment as its listener. I'll call setOnLoadMoreListener(this) on the restored adapter. The dates are another gap. The fields searchStartDate and searchEndDate are restored, but a search reads its dates from the tags on the panel's start and end date buttons, so those tags have to carry the restored dates too. The panel is hidden before the restore, so its texts only get filled when it is next opened. The existing comment should say that narrower thing.

WorkTaskListFragment and WorkReportListFragment have the same code, so they need the same three fixes. A test should have each list load its first 20 rows, make the next-page call fail once, call onLoadMore again, and check that row 21 arrives with no duplicates. A second test should restore a list from saved state and check that it still pages and that searching again keeps the restored date filter.